The converter module base class and its parameter object now expose Kotlin properties and a response type parameter, not Java-style getters and setters. The two-and-a-half-row refresh product converter no longer compiles against them. It should build again and keep its behaviour: wish buttons shown on every product, the main title keyed to this module, and impressions tracked only for section-named modules.

Today ProductTwohalfRefreshConverter extends the raw DummyModuleBase while overriding classInfo as Class<ProductTwohalfRefreshResponse>. It also calls setter-style methods: item.setShowWishButton(true) and setEnableImpression(...). It reads the module through moduleConvertParams.getModuleInfo() when building the main TitleEntity. The base and the params have probably moved to Kotlin with property accessors and a generic response type, so these call sites no longer match. The sibling converters (Product28, PdTabN02, BestTabDouble, ProductStyleTitleTwohalf and others) get the same treatment, so I follow their pattern rather than adding shims or keeping the old accessors on the base.

I pass ProductTwohalfRefreshResponse as the type argument so it matches the existing classInfo override. I assign item.isShowWishButton = true and enableImpression = PropertyBundleHelper.isSectionName(moduleId). For the title key I use moduleConvertParams.module, the same property DSearch05 now uses for its TitleEntity key. The remaining calls need a quick look: setModuleItemIndex, setCommonHolderEntityField, saveKeywordData and sendEmptyModuleData. I still have to check whether any of them became properties too. Ordering must not change: the impression flag is set after the empty-response early return, and keywords are saved before setData. A test should check four things. An empty response sends empty module data without touching impressions. Every product has isShowWishButton true and its own list index. enableImpression follows isSectionName(moduleId). The title entity is keyed to the converter's module.